The balance screen's view model subscribes to its three calls with an untyped `Any` result, and it reaches the API through a nullable `getApi()` that it force-unwraps. Its subscriptions should carry the real response types, and it should use the same API access as the other view models.

BalanceVM today calls `getApi()!!` and reaches `isWithdrawal` and `levelRule` as Kotlin properties. All three of its subscriptions are declared as `getSubscribe<Any>`. The other view models are moving to the `api` member and to typed subscriptions. IntegralVM already calls `api.getIntegralList("integralList")`, and NoticeVM, OrderVM, MyOrderVM and OrderInfoVM are getting the same treatment. That leaves this class as the odd one out.

The balance list reuses `getIntegralList` with the "balancelList" argument, so it should parse into the same `ArrayList<IntegralBean>` as IntegralVM. That keeps its own "getBalanceList" key. The level rule becomes `BannerBean`. `isWithdrawal` has no clear payload, so it stays `Any`. Since `api` is used as a plain member, the calls are probably now ordinary interface functions, `isWithdrawal()` and `getLevelRule()`, rather than Java-style getters. I should check AppApi's signatures for this.

Observers of these keys that cast the result need a look, since they now receive typed values. A test should pin down that each key delivers the expected type, and that the balance list still sends "balancelList".